The report-record list observer relies on helpers with unclear names for three things: finding the foreground activity, checking that a server message has text, and logging a dialog-setup failure. It also sets the dialog content through a field the shared dialog no longer uses consistently. I want it to use clearly named utilities and the dialog's current content field, with unchanged behaviour, so the observer is readable and stays in step with its sibling observers.

Today ReportRecordLoadObserver returns early on a null message. Otherwise it gets the top activity from t.m() and bails out if there is none or if a.Y0(message) rejects the message. It then builds a CommonDialog, puts the message into a fresh list assigned to dialog.contents, and catches any exception, passing it to b.c.a.a.a.q with a "CommonDialog-setContent: " prefix and the "TG" tag. What those single-letter helpers do is unclear from their names. The same pattern appears in ReportDetailObserver, LoginGetCodeResultObserver, ErrorMessageObserver and LogoutObserver, so I'm updating them together. Across them the dialog field is written as both contents and content, and the shared name is now contentList.

I'll use ActivityUtils.getTopActivity() for the foreground activity and AppUtils2.hasText for the message check. I'll log with Log.e("TG", "CommonDialog-setContent: " + e.getMessage()), which keeps the tag and prefix, and assign dialog.contentList. I'm not adding a shared helper for the dialog block. It stays inline, matching the other observers, to keep this a straight rename rather than a restructure.

One edge case: an exception with a null message will log the text "null". Whether hasText rejects exactly what Y0 did still needs a check against its implementation. A test should confirm:
- nothing is shown with no top activity or with an empty message;
- otherwise the dialog's contentList holds exactly the message;
- leftText is "好的，知道了".